The held-item renderer still passes its first-person transform as a `ViewTransform`. The shared rendering API now uses `BodyPart` for this, with `FIRST_PERSON` as one of its values, so the renderer no longer lines up with the rest of the code. Its `renderItem` signature and the first-person call sites need to match, so the module compiles and the hand and item draw as before.

In `HeldItemRenderer3`, the public `renderItem(Entity2, ItemStack2, ...)` takes its third argument as `ViewTransform view`. Two internal call sites pass `ViewTransform.FIRST_PERSON`: one in the block-pose path before `renderFirstPersonHand`, and one in the branch that applies swing and block pose. Across the project, renderer hooks are being renamed to one shared vocabulary, such as `prepareModel`, `rotateCorpse` and `getShadowInfo`, and the view enum this method takes is now `BodyPart`. This class has to follow or it will not compile.

I'll keep the fix narrow. I'll change only the parameter type and the two `FIRST_PERSON` references, and I'll keep the parameter name `view` so the method body stays as it is. I won't add an overload that keeps `ViewTransform` alongside, because that would keep two parallel types alive. External callers of `renderItem` probably need the same update, and I still need to check them. I should also confirm that every branch inside `renderItem` that compares `view` against constants uses names that exist on `BodyPart`. The thing to test is that first-person item rendering, with and without an invisible player, produces the same transforms as before.